The restore helper no longer compiles against the types it uses. It reads the restore work's failed items and the cloud item's type checks (app, media, calendar, contact, note) as properties, but these are now declared as functions. It also calls getters on the backup/restore path object (external storage directory, calendar cache directory), which now exposes those values as properties. The module has to build again with restore behaviour exactly as it is: the same dispatch by item type, the same paths and the same failed-item lists returned. Until then backup and restore cannot ship.

Today the helper returns restore.failedItems after the APK pass and appLayoutRestore.failedItems from restoreApkLayout. It skips app items with filterNot { it.isAppType } and sends each remaining item through a when on isMediaType, isCalendarType, isContactType and isNoteType. It builds the media destination from backupRestorePath.getExternalStorageDirectory() and the calendar cache path from getCalendarCacheDirectoryPath(). The declarations have moved the other way. AppLayoutRestoreWork now overrides a plain fun getFailedItems(). CalendarRestoreWorkImpl's getFailedItems now returns List<String> rather than List<String?>, so it matches the List<String> these methods return. The path object is read as properties elsewhere now, for example externalStorageDirectory in MediaStoreUtilImpl and SettingsBackupWork. So every one of these accesses here breaks the build.

I'm changing only the access syntax at each call site: getFailedItems(), isAppType() and the other type checks as calls, and externalStorageDirectory and calendarCacheDirectoryPath as properties. I could add compatibility aliases on the declaring types instead. That would give each value two spellings, and the rest of the codebase is already moving to the new forms in NoteBackupImpl, ZipUtilImpl, MediaStoreUtilImpl and SettingsBackupWork. So I'll keep one form and fix the callers.

Nothing about behaviour should move. The when still checks media, then calendar, then contact, then note, in that order. The hasCalendarSettings lookup is untouched. pathInside still guards both the source and destination media paths. getCalendarCachePath still strips separators from the file name and appends it directly. That means it still relies on the calendar cache directory value ending in a separator, so I should confirm the property returns the same string the getter did. I'm assuming the new type-check functions hold the same logic the properties had. That still needs a look on CloudItem, as does anywhere else that reads failedItems as a property.

Tests should pin down several things. Non-app items go to the right restore branch for each type. restoreApkLayout returns an empty list, since AppLayoutRestoreWork always reports none. The APK restore result passes through the restore's failed items unchanged. A media item's destination resolves under the external storage directory, and an escaping path is still skipped.